The mask-removal callback names its argument `pathWithoutName`, but it actually receives the deleted mask's own folder, not a parent folder without the name. The name misleads readers, since `onMaskSelected` uses the same name for something different. Rename it to reflect the mask's path.

In the listener interface of `MaskOnlineFragment`, `onMaskSelected` takes `pathWithoutName`, described as the masks folder with a trailing separator. `onMaskRemoved` reuses that name, though its comment says it is the deleted mask's folder. In `MaskController`'s implementation, that value becomes the item's `itemKey`, and its last path segment becomes the label. So it is the full path to one mask, not a folder that still lacks a name. Sharing the name across two meanings is confusing and invites someone to append a name to it.

This is a rename only, to `maskPath`, applied to both the interface declaration with its comment and the implementation. How `itemKey` and the label are worked out does not change, so no behaviour changes. I should probably check other implementers or callers of `onMaskRemoved` for wording that still assumes the old name, although Java parameter names do not bind callers. A test, if any, only needs to confirm the removed item's key and label match the given path.